The goods-list and advert-loading screens, including the newer-goods fragment, build requests and read responses through JSON helpers whose class and method names are unreadable: OooO, OooO0O0, OooO00o, o000O000, o000, o000O0oo, o000Oo0, Oooo0oO. Nobody can tell from the code whether a call fetches an object, an array or a string, or parses a bean. The same pattern repeats in several fragments and in the welcome startup helper. I want these call sites to use clearly named JSON types and accessors, so the code is easier to read and review. Request parameters, parsing results, early returns and view-type handling must stay exactly as they are.

Today the newer-goods fragment imports three classes from qmyx.o000OO and uses them in three places. The banner path builds a request object with OooO and puts channelType, advertLocation and advertTypes on it. It reads "data" with o000O000 and "waterfalLAlternately" with o000. It takes element 0 with o000Oo0, then reads "advertHomePageRelationResponse". Each entry goes through OooO00o.Oooo0oO into an AdvertHomePageImageBean with viewType 15. The two goods-loading paths request NEW_GET_SUBJECTPRODUCT, read "data" and then "list". They pull each element as a string with o000O0oo and parse it into a MallGoodsBean.

The names hide the intent, and that is the whole problem. Behaviour is not in question. I use the same helpers in JingXuanFragment, JingXuanHFragment and WelcomeStartupHelper, so the readable names must be consistent everywhere. From how they are used, OooO is a JSON object, OooO0O0 is an array and OooO00o is a parse utility. That gives JsonObject, JsonArray and JsonUtil under qmyx.json, with getJsonObject, getJsonArray, getString (by index) and parseObject. The welcome helper also needs getString by key and getInteger. Those replace o000O0Oo and o0000oo0.

I could leave the old names and add comments at each call. That fixes none of the other files and goes stale quickly. I could also wrap the old classes behind new facades. That adds a layer without taking away the confusion at the source. Renaming the package and its members is cleaner, as long as every caller moves at the same time.

Every call site has to compile against the new names, including the ones in other files. The qmyx.json package itself still needs a look to confirm that these accessors exist with matching nullability. Kotlin relies on that here. The banner code uses the elvis return on a nullable getJsonArray and calls getJsonArray on the non-null result of getJsonObject(0). The goods code uses safe-calls on the response and on "data". The welcome helper applies ?: "" to getString(key) and compares getInteger against 0. If a signature's nullability differs, either the build breaks or a null check silently becomes dead. This is also a chance to tidy the import block: drop the blank line after the imports, so the class follows the last import directly.

Edge cases must behave exactly as before. A missing "waterfalLAlternately" array, or an empty one, still returns early and leaves the earlier advertList content in place. Only the first element of that array is used. In the goods paths the checks stay the same: goods_arr?.isEmpty() == false in one, goods_arr != null plus a non-empty check in the other. advBanners are still prepended only when index is 0. applyViewType still runs before the userType check for types "3" and "4", so the fixed style is the value kept.

A test should pin down behaviour, not the names. Given a banner response with an empty, missing or populated waterfall array, advertList should be untouched in the first two cases. In the third it should hold beans parsed from the first element, each with viewType 15. Given a subject-product response whose list has items, the goods list should carry the same parsed MallGoodsBean values. For index 0 the banners should come first. A null response or missing "data" should add nothing from that response. A similar check on the startup helper would confirm that a zero animationExecutionTime still falls back to 5.